When a layered configuration loads or reloads its sources, values can go wrong. A key in the first source that already has an entry from that source's ".properties" handling gets a fresh, empty value instead. Change notifications also report no previous value when another source supplied the effective one. Both should stay correct.

Today the loading loop assumes that while it reads the first source the map is still empty. It therefore always creates a new ArrayValue and puts it into the map. But the first source's own ".properties" keys can already have placed entries in the map, probably through code that still needs a look. Overwriting them drops the values they held. The fix is to create a fresh ArrayValue only when firstLevel holds and the key is absent, and otherwise reuse the existing one the same way later sources do. I prefer this to reordering the loading, because it keeps the ".properties" handling untouched.

In the update path, oldValue is taken from av.get() only when av.get(index) is non-null. So if this source newly supplies a value that overrides one inherited from another source, the captured old value stays unset, and the change reported is probably wrong. I want to always record the effective value before setInProperties. Tests should pin down two things. First, a first-source key that also comes from its ".properties" entries keeps both contributions. Second, adding a key at one level over an existing lower-level value reports the lower value as the old one.